In ScreenAudioRecorder, the private setup method that the constructor calls is named functionFront. The name says nothing about what the method does, which is to build the audio record from the given sample rate, channel config and format. Give it a name that says so, so the constructor reads clearly, with no change in behaviour.

The constructor wraps one private call in a try/catch. On any exception it logs "ScreenAudioRecorder initializing error:" and sets state to State.ERROR. The method it calls, functionFront, computes the buffer size through getBufferSize and then gets audioRecord from MediaProjectionHelper.createAudioRecord. It also handles a null record from the helper as a failed setup. The name is unclear and hides all of that, so anyone reading the constructor has to open the method to see what happens. I'm renaming it createRecord, because building the record is its whole job.

This is a pure rename. I'm not touching the parameters, the body, the null handling or the error path. Because the method is private, the constructor is the only caller to update. There is no new behaviour for a test to pin down. It is enough that the class still compiles, and that any existing construction tests still pass, including the one where the helper returns null.